The command handler exposes methods with stray "2" suffixes, `uploadLocalImages2` and `setCookie2`, even though there is no first version of either. These names are confusing to callers and maintainers. The methods should have their plain names, `uploadLocalImages` and `setCookie`, and every caller should keep working unchanged.

In `EditorCommandHandler`, `uploadLocalImages2()` reads the editor source text and already logs its entry as "uploadLocalImages". `setCookie2(String, URL)` stores a cookie string for the target URL's host. Neither method has an unsuffixed counterpart, so the "2" has no meaning and only makes callers harder to read. I'm renaming both to their natural names and leaving their bodies and signatures alone, so behaviour stays the same. I'm not adding a deprecated forwarding alias because the callers are all internal, and a second name would bring the confusion right back.

Every call site has to move in the same change or the build breaks. In `CustomAction` that means `uploadImages()` and the two branches that check for the "##lorvoria##" marker and call the upload when the text after it equals "true" (ignoring case). `EditLiveJava` has two call sites before `getEditorText()`, and `EditLiveApplet` calls `setCookie2` when handling the "Cookie" parameter. Other files probably use these names too, so I'll search the whole project, including any scripts or reflective lookups that name the method as a string. A test only needs to confirm that everything compiles and that the image upload and cookie handling behave exactly as before.